In SelectReceiveDispatchDialog, the code that builds the gift receiver list uses the local names l, l2 and l3. These stand for the other users on the mic, the visitors other than me and the creator, and the previously selected receivers who are still present. With names like that, the header, count and creator checks are hard to follow, and it is easy to mix the lists up. I want each of these locals renamed to say what it holds. The renaming must not change behaviour in any way, so the list, the counts and the restored selection all come out exactly as they do today.

The method first checks that the room creator is known. It then builds a filtered list of mic users, with the current user removed, under the name l. If that list is non-empty, it adds the mic header, the users and the mic count. Next it builds l2, which holds visitors who are neither me nor the creator. That list drives whether the member header is added, whether the creator is added separately, and what the member count becomes. Last, it builds l3 from the last selected users, keeping only those whose userName still appears in the new user list, and adds them back as receivers when GSONUtils.isNotEmpty says they are non-empty.

The trouble is purely readability. With three names as short as l, l2 and l3 in a method this dense, a reader has to trace each back to its definition to know which list a condition like "|| l2.isNotEmpty()" or "set(l2.size + add)" refers to. The comments already explain the intent of each block, but the names work against them.

I'll rename l to micUsers, l2 to visitors and l3 to keptReceivers. I want names that match the comments and the view-model vocabulary: getMicHeader and getMicUserCount go with micUsers, and getMemberHeader and the visitors field go with visitors. For l3, "kept" says that it is the last selection narrowed to users still present, and "receivers" says where it goes. I'm not extracting helpers or restructuring the nullable chains, because that would widen the change and invite subtle behaviour shifts in the empty-flag handling that the comments describe. A rename keeps the review trivial.

Every use site has to follow the rename. For micUsers that means the isNullOrEmpty check, addAll and the size passed to the mic count. For visitors it means the null check, the isNotEmpty in the member-section condition, the second isNotEmpty, addAll and the count of visitors.size + add. For keptReceivers it means the GSONUtils check and the addAll with its ArrayList fallback. The types stay as they are: micUsers keeps its explicit List<RoomUser>? annotation, and visitors and keptReceivers stay inferred. Smart casts after the null and isNullOrEmpty checks still apply, because the values are still local vals. None of the new names shadow anything in the surrounding code that I can see, but I should check the enclosing scope for an existing visitors property or parameter before settling on that name.

The edge cases must behave exactly as before. An empty mic list still adds no header. When the creator is the only non-me member, the member header is added but the count stays 0. The creator is never listed twice. A selected user who has left is not restored. The null fallback on keptReceivers still turns into an empty ArrayList.

No new test is strictly needed, but any existing tests for this list building should pass unchanged. If I add one, it should cover four things: a room with mic users and visitors, where the mic count equals the other mic users and the member count includes the creator when added; a creator-only case, where the member count stays 0; a case with an empty mic section, where no mic header is added; and restoration of a previous selection, where a departed user is dropped.